The inbox code calls the second field of a stored message the "short name", but what it holds is the time the server received the message. The inbox list and the message view show it as that time. The address-book splitter has the same problem: its getters are crossed, so getFirst returns the number and getSecond the name. Accessors should say what they return, so callers stop misreading them.

The MessageRecord constructor copies three fixed slices out of a record. It takes 50 bytes from offset+1 into name, 30 from offset+51 into shortName, and 1024 from offset+85 into body, with offset at 4. getShortName builds a string from those 30 bytes. It skips zero bytes instead of stopping at them, and it casts each byte to a char. The callers use that value as the time: the inbox menu labels entries "n. name time", and the message view prints it under "Received by Server:". So the field and its getter are just misnamed. I'll rename them to serverTime and getServerTime, and update the layout comment to match. The copy offsets and the byte-to-char loop stay as they are, since this is a pure rename and stored records must still parse.

SplitStrings has the same kind of confusion. The constructor fills str1 from the first half and str2 from the second half, yet getFirst returns str2 and getSecond returns str1. I'll name the fields name and number and the getters getName and getNumber, keeping which half each returns. Every caller in the client needs updating: the inbox sender lookup, the address view's "name - number" line, the sent-list prefix match, and probably other address-list uses, which I still need to check. A test should confirm the same inputs give the same displayed strings as before.